Ad requests and their responses are not reported to analytics today. Only events about individual ads can be reported. We want two more events: one when a request to the ad sources is issued, and one when a source's response comes back. Without them there is no way to trace a position's request through to the result each source returned.

The AdReporter class already builds a string map per event and hands it to submit with an event name. Its helpers, such as sourceParams, take an AdData, so they cannot describe a request that has no ad yet. The new request-tracking classes need a way to report that a request started for a position, and what each source answered. Those classes are AdLoaderBase, AdRequestTracker, and the callback that receives ResponseInfo. I am adding two static methods that follow the existing pattern: reportRequest, sent as "request", and reportResponse, sent as "response".

The methods take plain strings and booleans rather than ResponseInfo. That keeps the reporter free of the model classes. Callers probably map the int code to a string themselves. Every string value goes through String.valueOf, so a null field becomes "null" instead of throwing. hasBid and cached are encoded as "1" and "0". A test should check the exact keys, the 1/0 encoding, and null handling. Who calls these methods still needs a look.